Several Robolectric tests fetch the latest dialog by casting ShadowDialog.getLatestDialog() themselves. Some do this without first running the main looper, and two classes keep private copies of the same helper. Tests want one shared way to get the dialog the app just showed, after pending main-thread work has run.

Right now, PurchaseActivityTest and LoginTest each define a private dialog() that idles the main looper and then casts ShadowDialog.getLatestDialog() to an AlertDialog. VideoPlayerActivityTest, ArticleActivityTest and HomePageFragmentTest do the cast inline without idling, so they depend on the dialog already having been posted. If the app shows it through a posted runnable, those tests would probably read a stale dialog or null. The Wait class already holds the shared test helpers for running the main looper, so a static Wait.dialog() that idles and then returns the latest AlertDialog belongs there.

Moving it removes the duplicates. The now-unused AlertDialog and ShadowDialog imports go away in HomePageFragmentTest, and ShadowDialog goes away in PurchaseActivityTest. LoginTest still uses ShadowDialog in its until-condition, so that import stays. The helper does not wait on background threads, only the looper, so callers that need that still use Wait.until first. The existing tests that check dialog text and press its buttons already exercise the helper.